Several utility helpers are hard to read. `findMappedValue` takes parameters named `str`, `strArr` and `strArr2`, which do not say which array holds the keys and which holds the values. `ResourceUtils.getResourcePackageName2` has a confusing numeric suffix. Callers should be able to tell a method's contract from its signature, without reverse-engineering the loop body.

`findMappedValue` walks two parallel arrays up to the length of the shorter one. It returns the element of the second array whose index matches the first position where the first array equals `str`. A null `str` matches a null entry. Nothing in the signature says that the first array is the keys and the second is the values. I'll rename them `key`, `keys` and `values`, and leave the null-check preconditions, the `Math.min` bound and the match condition exactly as they are. This is purely a readability pass, so behaviour must not move.

`getGoogleAppId` calls `ResourceUtils.getResourcePackageName2`. I'm renaming that method to `getResourcePackageName` and naming the `getStringResource` parameters `name` and `packageName`, so this call site has to change with it. Other callers of the old name probably exist and still need a look. The same cleanup covers the `PackageHelper` methods ending in `2`. A test should confirm the lookup still returns the value at the first matching index, handles a null key, and ignores entries beyond the shorter array.